The submit request in SubmitPresenterImpl shows and hides its loading indicator through calls on a class with an unclear name, d_2, so it is hard to tell which call opens the dialog and which closes it. The request should also go to the order-evaluation submission endpoint instead of saveProfile. Readable loading calls and the right endpoint keep the indicator and the submission easy to maintain.

Today the observer calls d_2.d().a() in onRequestStart and d_2.c() in onFinish. The comment pairs the two, but the names do not say which call shows the indicator and which hides it. I plan to use the dialog library's own API instead: StyledDialog.buildLoading().show() when the request starts and StyledDialog.dismissLoading() in onFinish, and update the comment to name the new pair. A local wrapper with friendlier names would only add another layer; the library names already explain themselves. The sibling presenters get the same swap. Their pairings differ, and some look reversed, so each one still needs its own look rather than a blind copy of this file.

The service call changes from saveProfile to submitOrderEvaluation with the same body and observer. addDisposable(observer) still runs before the call. The service interface probably needs a submitOrderEvaluation method with a matching signature, and I need to check that. A test with a mocked service should confirm that submitOrderEvaluation receives the body and the observer. It should also check that onRequestStart shows the loading dialog and onFinish dismisses it, on success and on error.